Fragment results and argument bundles in the app are built through a patchwork of in-house helpers (several differently named bundle builders and result setters) that duplicate what AndroidX already offers. This makes it hard to tell whether every picker dialog and screen delivers its result the same way, and keeps wrappers alive that nobody wants to maintain. The goal is for the pickers and screens in this lambda, and the similar call sites elsewhere, to use the standard AndroidX result and bundle behavior. Request keys, result keys, and the "post result, then dismiss or navigate back" order must stay the same.

Each branch of `MultiCaseLambda` casts `context` to one concrete dialog or screen, casts `it` to the expected value, and publishes it. The picker branches (event action, object type, event object, user, severity, incident state, incident status) call `FragmentResults.setResult(dialog, requestKey, Bundles.of(resultKey to value))` and then `dialog.dismissDialog()`. The screen branches (digital credential deleted, group) use `FragmentResults.setResult(screen, ...)` with a `Bundles.of` payload and then go back through `NavHosts.controllerOf(screen).router().back()`. None of this is broken. The trouble is that `Bundles.of` and `FragmentResults` are local wrappers around behavior that AndroidX `core-ktx` and `fragment-ktx` already provide. The sibling classes are moving off their own wrappers (`rd1.d`, `BundleUtils.bundleOf`, `ResultDelivery.deliver`, `BundleFactory.create`) toward `BundleKt.bundleOf` and `FragmentKt.setFragmentResult`.

For the picker dialogs I plan to call the `setFragmentResult` extension directly on the dialog and build the payload with `bundleOf`. That means importing `androidx.core.os.bundleOf` and `androidx.fragment.app.setFragmentResult`. This relies on `PickerDialog` being a `Fragment` subclass. It probably is, since the other files pass the same kind of dialog to `FragmentKt.setFragmentResult`, but I still need to check that hierarchy before compiling. For the two screen branches I only swap `Bundles.of` for `bundleOf` and leave the `FragmentResults.setResult(screen, ...)` call as it is. I haven't confirmed what that helper does with a screen, so I want to look at it before folding it into the extension. Changing only the payload builder there keeps the risk small.

The main edge case is what goes into the bundle. `bundleOf` dispatches on the runtime type and throws `IllegalArgumentException` for anything that is neither a primitive, a `Parcelable`, nor a `Serializable`. The enum-like values (`EventAction`, `EventObjectType`, `Incident.Severity`, `IncidentState`, `Incident.Status`) should be fine as `Serializable`. `EventObject`, the `User` from `User.toFullUser`, and the constructed `PGroup` need to be Parcelable or Serializable, and I should confirm that. If `Bundles.of` handled these types differently, for example parcelable versus serializable, then listeners that read with a typed getter could change behavior. That is worth checking against each receiver.

Ordering must stay exactly as it is. The result has to be posted before `dismissDialog()` or before navigating back, so the listener on the previous fragment receives it while this one is leaving. I keep every request key and result key string unchanged, including converting to a full `User` before the value goes into the bundle.

A test should open each picker, select a value, and assert that the listener registered under the matching request key receives an equal object under the matching result key, and that the dialog is dismissed afterward. For the group and credential-deleted screens, it should assert that the result arrives once back navigation has happened. A unit check that each payload type survives `bundleOf` without throwing would catch the type concern early.